The members injector for the recover-password fragment refers to injector, provider and Android-injector types, and to a support-library helper, by short, unclear names (e_2, y9.MembersInjector, wa.Provider, b_2.d). These do not match the Dagger and javax.inject APIs the rest of the app uses. The fragment's injection should resolve against the real Dagger types so the code builds and wires up consistently with the other screens.

Today RecoverPasswordFragment_MembersInjector imports dagger.android.e_2, y9.MembersInjector and wa.Provider. It sets the fragment's Android injector by calling dagger.android.support.b_2.d, then sets the ViewModelFactory through injectViewModelFactory. Those short names don't say what they are, and the neighbouring injectors (login, register, start, base, consent) are being moved onto dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. Leaving this one file on the old names would keep it out of step with the others and probably break compilation once those names no longer resolve.

I'm doing a straight rename, not a rewrite. The class keeps its two providers, its constructor, the create factory and the call order in injectMembers: the Android injector first, then the view model factory. Only the types and the helper call change. One thing I'm leaving alone: LoginFragment uses DispatchingAndroidInjector<Object>, but here I keep the raw DispatchingAndroidInjector in the provider type, which matches the raw e_2 it replaces. Tightening the generic is a separate change, and injectAndroidInjector should probably accept it as is. The field helper injectViewModelFactory doesn't change. A test should check that injectMembers sets both the android injector and the viewModelFactory on the fragment, with the values taken from the providers.